The chart model's data-update and lookup code in TecChartModel is hard to read because its local variables and parameters have unclear names. The filter result is called "sortered" even though the filter may drop samples. The percent computation uses names like temVal, pluss and temVect. getDataItem takes parameters named d and e. I want these renamed so each name says what it holds. The behaviour must not change at all: same values, same rounding, same overflow correction and same lookup results. This matters because the percent logic has subtle rounding that people misread.

updateRawData and updatePercentData both start the same way. If ivFilter is set, they pass the incoming CollectionData through filterCollectionData. Otherwise they use the data as is. The result is kept in a local called sorteredCD. The comment above it already says the filter may reorder or drop samples, so naming the variable for sorting alone is misleading. I'll call it filteredCD in both methods. Everywhere it is read, the getNumberOfElements call and the per-sample getCollDataSampleAt(k) in the loop, has to move with it.

The trickiest part is the second pass in updatePercentData. When sum is positive, each metric's normalized value becomes a share of 100. A nonzero share under 1 is raised to 1, and the share is then truncated with intValue. When sum is zero or negative, the value is 0. Each result is added to percentSum and inserted into that metric's vector at insertCategoryIndex. All of this passes through a double named temVal, which tells the reader nothing. It always holds a percentage, either the per-metric share or the corrected maximum, so percentValue fits both uses. I'll keep the single shared variable rather than splitting it in two. Splitting would be a structural change, and I want this to stay a pure rename.

Next comes the overflow correction. When percentSum is positive, pluss is set to percentSum minus 100.0. Then temVect, the vector for maxKey, has its entry at insertCategoryIndex replaced by that entry minus pluss. I'll rename pluss to excess and temVect to maxMetricValues. The arithmetic stays exactly as it is. This includes the case where percentSum is under 100: the difference is negative, so the max entry goes up. The remove-then-insert pair that keeps the vector aligned with the labels also stays. I'll leave the declaration of top next to the renamed variable as it is.

getDataItem(int d, int e) becomes getDataItem(int row, int index), and the javadoc @param tags change to match. Row 0 reads ivCategoryDataDouble.elementAt(index). Rows from 1 up to the metric count read the vector for getMetricKeyAt(row - 1). Any other row still gives null, and an out-of-range index still throws from Vector.elementAt. One inline comment mentions "index e", so I'll reword it to say "that index". Parameter names are not part of a Java method's signature, so callers and implementers of Chartable are unaffected. It's still worth a quick search for reflection or generated docs that depend on the names, though that seems unlikely.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable or a parameter. The fields ivFilter, ivMetricData, ivCategoryDataDouble and ivCDC stay untouched. I'll leave the existing comment mentioning "ChartSorteredAndFilter" alone, since it may refer to a real type name and rewording it isn't needed here.

The compiler catches any missed rename, so tests should focus on showing the behaviour is unchanged. For updatePercentData, feed values 1, 1 and 198 through an updatePercentData call. The stored percents should be 1, 1 and 99 before correction, and after correction the max metric should hold 98. Also cover a batch whose sum is zero, where every metric stores 0. Also cover a filter that drops samples, checking that only the filtered samples are appended and that the x values keep counting from the existing size. For getDataItem, pin down row 0, a middle metric row, and a row past the metric count returning null.